The desktop helpers (bringing a window to front, window sizing, colour darkening, OS detection, path fitting, logger creation) are loose top-level functions scattered across imports. They should be grouped under one namespace. Callers such as the exposed dropdown's hover darkening must keep working with identical behaviour.

Right now the exposed dropdown imports the top-level darkenColor from the desktop package. On hover it uses darkenColor(color, 0.9f) to compute the field colour, and otherwise it uses the plain colour. The helpers in that file are being wrapped in a single DesktopUtils object. That gives them one discoverable home and keeps them out of the package's top-level scope. Once that happens the bare import here stops resolving. I could import the member directly, as the logger and detectOs callers do. Instead I import the object and qualify the call as DesktopUtils.darkenColor. That matches what the window-raising code and the new compact dropdown do, and it makes the origin obvious at the call site.

The explicit 0.9f factor equals the default, so the hover colour does not change. Alpha is still preserved, and the factor is still clamped to 0..1. Every other caller of the moved helpers needs the same import update, and the compiler will flag any I miss. No new test logic is needed. A check that the hovered colour equals the base colour scaled by 0.9 with alpha unchanged would confirm the behaviour.